The Google sign-in helper still reaches Firebase Auth through a `getAuth()` accessor on `PlatformViewModel`. The view model now exposes Firebase Auth as a public `auth` property. The login path needs to compile against the view model as it now is, with sign-in behaving as before.

`loginWithGoogleToken` builds a Google credential from the id token and calls `model.getAuth().signInWithCredential(credential).await()`. It then fetches fresh server data through the repository. If no user is cached, it reads `model.getAuth().currentUser` to derive a display name and email for the first-time user record. The reworked `PlatformViewModel` declares `val auth: FirebaseAuth = FirebaseAuth.getInstance()` as a public member. The helper files beside it reach such members directly, so the `getAuth()` calls no longer line up with the view model's shape.

I replace both calls with the `auth` property. I could add a `getAuth()` wrapper back onto the view model, but that keeps two names for one thing. Property access already matches how this file uses `model.repository`. The await ordering and the first-login fallback chain for the display name stay untouched. Other files may still call `getAuth()` on the view model and probably need the same edit. A test should check that after sign-in the user is created from `auth.currentUser` only when `getUserSync()` returns null.